The teacher's homework list misbehaves once search and paging are used together. Typing in the search box before the first page has loaded can crash the screen. Pages loaded while a search term is active show every assignment, not just the matching ones. Deleting an assignment can remove the wrong row, or fail, if the list changed between the long press and the confirmation. A failed or unreadable "load more" skips that page for good. The list should stay consistent with the search term and the server, and retrying after a failed load should fetch the missing page.

The screen keeps two lists. `datacache` holds everything loaded from the server, and `data` is what the adapter shows. The search box presumably filters `data` out of `datacache`. The adapter is only created after the first successful page, but the listener near the top calls `adapter.notifyDataSetChanged()` without checking for null. That is probably the text-change path, so typing early throws. I'll guard that call. Creating the adapter earlier would touch more of the setup than this needs.

Paging has two problems. When a page arrives, every parsed `work` is appended to both `data` and `datacache`, whatever is in `search_co`. So while a filter is active, loading more brings in rows that don't match. I'll read the trimmed search text for each item and add it to `data` only when the text is empty or the item's `getWorktitle()` or `getClassname()` contains it. `datacache` still gets everything, so clearing the search later shows the full list. The other problem is `pageNo`. The load-more handler increments it before calling `getDate()`, and nothing undoes that. After an `onFailure`, or an exception while parsing the response, the next pull asks for the following page and the failed one is lost. I'll decrement on both paths, but only when `pageNo > 1`, so a failed first load or refresh never drops below 1. The comment at the increment needs to say this, and so does the comment in the catch block, which currently says a failure only logs.

Deletion captures `position` at long press and passes it to `delWork`, which removes `data.remove(postion)` and then the same object from `datacache`. The position is an index into the filtered view, and the request is asynchronous. If the user changes the search term or a page lands before the server answers "01", that index points at another item or past the end. Re-checking bounds would still risk deleting a valid but wrong row. So I'll pass only the work id. On success I'll search `datacache` for the matching `getId()`, remove it, and remove that same object from `data`. If the item isn't in `data` because it is currently filtered out, that removal does nothing. If the id isn't found at all, nothing is removed and the list is just notified. The Javadoc needs to describe removal by id.

Tests should cover these cases. Typing in the search box before any data arrives must not crash. With a filter set, loading more adds only matching rows to `data`, but all rows to `datacache`. A load-more failure, whether a network error or bad JSON, followed by a retry requests the same page number. A failed first load keeps `pageNo` at 1. Deleting under an active filter, after the list has changed since the long press, removes exactly the assignment that was chosen from both lists.